On the account cancellation code screen, leaving the activity while a verification-code request or the related network call is still in flight can crash the app. This happens when the success callback starts the countdown or when the tip dialog is dismissed. Late callbacks should be handled quietly, without a crash.

Two async callbacks in AccountCancelCodeActivity assume the activity is still alive. On a 200 response the code-request callback shows a toast and calls mTimeCount.start() with no check. If the countdown timer has already been released, which probably happens during teardown, that call dereferences null. The onAfter callback of the other request always calls mTipDialog.dismiss(). If the activity is already destroyed, dismissing a dialog attached to a dead window can throw. I still need to look at where mTimeCount gets nulled or cancelled to confirm.

The fix is two narrow guards. I start the timer only when mTimeCount is non-null, and I dismiss the dialog only when isDestroyed() is false. I'd rather not cancel the requests at their source, since that touches the networking layer. The existing comment about the label staying clickable on failure stays true. A test should finish the activity before each callback fires and assert that no exception is thrown.